The user-data package carries its own copy of the SiteType value bridge, and it duplicates the bridge in the search package line for line. Keep the user-data class available for existing mappings, but have it share the search package's behaviour so the two cannot drift apart.

Right now SiteTypeValueBridge in io.lanrara.common.user.data implements ValueBridge<SiteType, String> itself. toIndexedValue returns value.getType(). fromIndexedValue maps back through EnumTypeUtil.getEnumType(SiteType.class, value). Both pass null through. The search package has a bridge with the same name that does the same job. Two copies means a fix to one can silently miss the other. I can't delete this class, because index mappings probably name it by fully qualified class, so it should stay as a thin subclass of io.lanrara.common.search.bridge.SiteTypeValueBridge. The two simple names clash, so the parent has to be written out in full in the extends clause, not imported.

Before I do this I still need to check two things in the search bridge. It must not be final. It must also keep a public no-argument constructor, since Hibernate Search creates bridges by reflection. The same null handling has to hold there too. A test should pin a round trip for a SiteType through the user.data class, plus null in both directions.